The splash screen has two problems. It enforces its minimum display time by blocking the main thread until the time is up, so the screen cannot draw or respond during that wait. And when the user answers the location permission prompt, the splash moves on to the main screen straight away, even if the background service initialisation is still running. The splash should move on only once initialisation has finished, whether or not the prompt was shown. It should still stay up for the minimum time, without freezing the UI while it waits.

Right now `onCreate` records `startDate` and then starts `initializeServices()`, attaching a continuation to it. The task it returns is not kept anywhere. The permission callback, `onRequestPermissionsResult`, asks `LocationManager.handleRequestPermissionsResult` whether it handled the result. If it did, the callback calls `initializeServicesAfterPermissionRequests()` and `continueToMainActivity()` immediately. Nothing in that path knows whether the background initialisation is done. A quick tap on the prompt therefore opens `MainActivity` and runs the after-permission setup while the earlier setup may still be running. `continueToMainActivity` then works out how long the splash has been shown, subtracts that from `MINIMUM_SPLASH_SCREEN_DURATION_IN_MILLISECONDS`, and calls `Thread.sleep` for the remainder on the main thread. Any `InterruptedException` is swallowed. That sleep is the freeze.

For the ordering problem, I keep the result of `initializeServices()` in a field, `initializationTask`. The existing continuation in `onCreate` chains off that field. The permission answer then chains off the same task with `continueWith` on `Task.UI_THREAD_EXECUTOR`, and only then calls the after-permission setup and `continueToMainActivity`. I use `continueWith` rather than a success-only continuation so that a failed initialisation does not leave the user stuck on the splash. If the task has already completed, the continuation simply runs on the UI thread soon after. The field is assigned in `onCreate`, before the permission layout can be shown, so it should be set by the time the answer arrives.

For the freeze, I replace the sleep with a delayed post on a `Handler` created on the main thread. It starts the activity with the clip-reveal options and then finishes. The delay is `Math.max(restingDurationInMilliseconds, 0)`, so a setup that already took longer than the minimum posts with no delay instead of a negative one. The same branch covers both cases, and the explicit `if` and try/catch go away. Because the runnable captures `intent` and `options`, those two locals become final. The timing is unchanged: `startDate` is still taken before initialisation, so the wait covers the whole setup.

The splash tests need to change, because they measured wall-clock time across a blocking sleep. They should drive the main looper's clock instead. I make the async work run inline, then check two things. First, idling the main looper alone starts no activity. Second, advancing the looper by 1500 ms starts `MainActivity` and leaves the splash finishing. In the permission test, after the grant I also advance the looper before checking the next activity.

I add one more test that holds back the initialisation runnables. It answers the prompt first, checks that nothing has started yet, and then releases the initialisation and confirms that the main screen follows. That test pins down the ordering this change exists for.